The download notification handler no longer compiles against the rest of the download code. The download entry type now lives in one shared model package under a single definition, where the display title is called name. The service's notification builder is now the standard AndroidX NotificationCompat builder, which has no a() method. The handler must refer to the shared entry type and that builder so the notification again shows the current item's name, the done/total count, progress and completion.

Right now DownloadProgressHandler imports DownloadEntry from app.model. It reads the first queued entry's title for the notification text, and it calls notificationBuilder.a() to get the Notification it posts under id 1002. The service side has already moved on. DownloadService declares items as a list of model.DownloadEntry, and notificationBuilder is typed as androidx.core.app.NotificationCompat.Builder. The shared model.DownloadEntry has a final name field and no title field. So the handler's cast, its field access and its builder call all point at things that are no longer there.

The fix is narrow. I import model.DownloadEntry, read .name where the code reads .title, and call build() on the builder in all three branches: new item (what 0), progress (what 1) and completion (what 2). I could keep a small adapter or an a()-style wrapper around the builder. That would only keep an unclear name alive, and TaskRunner is also switching to build() for the same notification. One consistent call is better. The rest of the handler keeps its logic: the synchronized blocks on DownloadService.items, the pendingCount and downloadUrls arithmetic for the "done/total" text, and the progress bar updates.

Other files that cast items to the old entry type or use its old field names probably need the same treatment. ActivityLoadTask and ItemLongClickListener2 are already being moved over, but the rest of the project still needs a check for leftover app.model.DownloadEntry imports. A test should post messages 0, 1 and 2 to the handler with one queued entry. It should check that the title text view gets the entry's name, the count text matches the pendingCount arithmetic, and notify(1002, …) is called with the built Notification. It should also check that an empty items list posts nothing for message 0.